The schema value classes for query expressions, such as ForExprVal, ForExpr and ForEntity, wrap every hex integer literal in an `(int)` cast. This covers type hashes, variant tags, switch case labels and hashCode arithmetic. The casts do nothing, because these literals are already `int`. They clutter the code and trigger redundant-cast warnings in IDEs and linters. I want them gone from these classes without any change in behaviour. Variant numbering, `is*` checks, the constructor's variant selection and hashCode results must all stay exactly as they are today.

In ForExprVal, every hex literal carries an `(int)` prefix. That includes TYPE_HASH (0x6D39F803), the variant tags 0x00000000 and 0x00000001 used by createForExpr, createRef, isForExpr and isRef, the `chosen` assignments in typedVariantConstr, the case labels in the switch that builds the result, and the constants in hashCode. In Java, a hexadecimal literal without an `L` suffix is already of type `int`, so each cast is an identity conversion. It compiles to the same constant and only adds noise and redundant-cast warnings.

The fix is to drop the casts and keep the literals exactly as written. I am not rewriting them as decimal or changing their padding, so the values stay easy to compare with their previous form. Two cases need care. The first is a literal above 0x7FFFFFFF, such as TYPE_HASH 0x9FE201EC in ForEntity. Java still accepts such a hex literal as an `int` and gives it the same negative two's-complement value, so removing the cast there is fine. The second is the odd-looking `0x00000004F` in hashCode. It is hex 4F, not a typo for 4. Dropping the cast leaves its value untouched, and I am not altering the digits, because that would change every computed hash. The switch case labels stay compile-time constant expressions without the cast, so the switch still compiles.

The same cleanup applies to ForExpr and ForEntity, and probably to other classes in this schema that follow the same pattern. In ForExpr that means TYPE_HASH, the shared CONST_ITERGROUP and CONST_ERROR instances, the factory methods and the `is*` checks. Those classes still need a look to make sure no cast is left behind. None of this touches the public API, the variant numbering, or the comment about storing TYPE_HASH when the computed hash is 0.

Since this should be a pure no-op, tests should pin down behaviour rather than syntax. For each variant, createForExpr and createRef should give objects whose isForExpr and isRef answer correctly. Building through the untyped constructor with the variant names "forExpr" and "ref" should produce equal objects. The hashCode of fixed sample values, including a value-less case if one can occur, should match the values recorded before the cleanup, so that any accidental digit change shows up at once.